The SDP media description object carries data nobody reads: media type, port, transport and a map of per-media non-attribute lines. It adds clutter and suggests these values matter when they do not. Trim it to what callers actually use, the payload type and the attributes, without changing how sessions parse or which inputs are rejected.

Today, on each media line, `SessionDescriptionParser` builds a `Media` from all four regex groups, parsing both port and payload type as integers. Any later line that is neither the media line nor an attribute goes into `media.fields` if a media section is open, otherwise into `session.fields`. As far as I can tell, only `payloadType` and `attributes` are read. `RtspTrackDescription` only reads the control attribute and no longer needs to keep the `Media` itself. So I shrink `Media` to a constructor taking only the payload type. Per-media non-attribute lines are then simply dropped, and only session-level ones are kept. This seems simpler than keeping a map that is never read.

Behaviour to preserve: a non-numeric payload type still gives the malformed-line `ParserException`. The port is no longer parsed as an integer, but the regex probably limits it to digits anyway, which is worth checking. The check that `o`, `s` and `t` appear among the session fields is unchanged. Those lines appearing after an `m=` line already failed that check before, and they still fail it. Tests should cover payload type parsing, attributes landing on the right owner, session fields being kept, and both error paths.